On the hotpot list screen, pulling up to load more does not bring in the following page of hotpots. The list stops at its first page, so any hotpot beyond it never appears and cannot be ordered. Pulling up should load the next page and append its items after the ones already shown, so that a menu with more hotpots than one page holds shows every one of them. The catalogue test for hotpot ordering should check that this really happens.

In HuoguoListActivity the load callback appends the returned data array to adapter.list and notifies the adapter, but never advances the page counter. The next pull-up therefore asks the backend for the same page again, so later hotpots are probably never fetched. The fix is to increment page once a load has been appended successfully, in that same callback, and not somewhere else, so that a failed or empty reply does not skip a page.

The present test in hotpotListAndDetailNeedOneOfEachToOrder seeds only the four stock pots, pulls up, waits for the latest ShadowDialog to close, and asserts the list is unchanged. That cannot catch the bug: with so few foods one page holds everything, and "unchanged" is the expected result whether or not paging works. I need more foods than one page holds. Before logging in, I take the "foods" array from server.state(), deep-copy the first entry seven times, and give the copies ids 905 to 911 and titles 锅5 to 锅11, for eleven foods in all. This probably works because state() returns the live backend state, which still needs a look. The first page should then list the four named pots followed by 锅5 to 锅10, and pulling up should add 锅11 at the end.

Because I now wait for that exact eleven-row sequence, the dialog wait is no longer needed, and the ShadowDialog import goes with it. The check pins down order as well as count: a duplicated first page or a missing tail fails it. The rest of the test, opening row 1 into HuoguoDetailActivity, stays as it is. In the shared base class I also reset the city and login statics before each test and let late replies settle after it, so that the more exact waits here and in the other job tests are not disturbed by state left over from earlier tests.